The prayer UI cards type their callbacks and composable bodies with project-local wrappers (functions.TriFunction, functions.ValueCallback, functions.Action), and other cards use unclearly named interfaces. Kotlin callers and Compose helpers speak in the standard Kotlin function types, so every card should use those same shapes. That way lambdas pass straight through, and the cards agree on one contract for content bodies and callbacks.

Right now PrayerCard implements functions.TriFunction. Its onItemClick and onSoundToggle are functions.ValueCallback, and onClick is a functions.Action. The constructor stores all of them unchanged. Sibling cards such as PrayerScheduleCard, PrayerHeaderCard and EmptyStateContent use the same kind of wrappers, with functions.Callback where PrayerCard has functions.ValueCallback. PrayerTimeCard uses s2.f_2, s2.c_2 and s2.a_2, with a body method named d. So a lambda coming from Kotlin, or handed on to a switch or button helper, crosses a type that nothing else in the pipeline shares. I could add adapters at each boundary, but that only adds another layer. Using the standard shapes directly is simpler: Function3 for the body that takes scope, composer and changed; Function1 for value callbacks; Function0 for plain actions.

In PrayerCard this means changing the implemented interface, the field types and the constructor parameters, and importing Function0, Function1 and Function3. The body method has to become invoke(Object, Object, Object) if it isn't already, since that is the method Function3 declares. Every caller that builds a PrayerCard also needs a look, PrayerScheduleCard probably among them, because the arguments it passes must now be Kotlin function types. A test should build the card with plain Kotlin lambdas. It should check that onClick, onItemClick and onSoundToggle run when the card is clicked, an item is picked or the sound switch is toggled.